Calling hashCode on a Variable2 whose path is null throws a NullPointerException. That breaks any hash-based collection or lookup that holds such a variable. A variable without a path should hash normally, and hashing for variables that do have a path should stay the same.

Right now hashCode starts by calling this.path.hashCode() without checking for null. It then adds a combined value built from value, key, project's hash, lastRead and hasBeenSeen. So a Variable2 with no path can't be put in a HashMap or HashSet without an exception. The simplest fix is to treat a null path as contributing 0 and leave the rest of the expression alone. That keeps existing hash values identical for non-null paths, which matters if anything caches or compares them. Objects.hashCode(path) would do the same thing. I'll stick with the inline ternary to match the file's explicit style. I'm not touching the other parts: this.project is still dereferenced, and whether it can be null needs a separate look.

equals probably has to handle a null path the same way, or the hashCode/equals contract breaks. I need to check that before finishing. A test should build a Variable2 with a null path and confirm hashCode doesn't throw. It should also confirm that two equal variables with null paths hash the same, and that a variable with a non-null path keeps the same hash as before.